DeepLinkActivityTest runs screens that follow the device's location. Under Robolectric, Play services reports its location API as unavailable, so these screens never get a position. The test should run with the device at a known place, Barcelona, so that location-dependent behaviour is exercised predictably, the same way as in the pre-order screen tests.

Today DeepLinkActivityTest is configured with only the Application class. Its setUp starts the Gotico gateway and sends the authenticated event to RideEventsRepository. The deep link probably routes into screens that ask the fused location provider for a fix. Robolectric has no Play services location implementation, so those requests are probably never answered, and the path the test reaches depends on an absent device position.

A shared shadow of LocationServices lives in the testing package. It answers requests through the fused provider client with a settable fix, `here`, and gives no fix when none is set. I use that shadow in the @Config shadows here, as the pre-order tests do, rather than stubbing location inside this one test. In setUp I set the device to a Barcelona fix at 41.39, 2.16. Because the shadow reads `here` at request time, the value just has to be in place before the activity asks. I put the assignment ahead of gotico.start() for that reason.

One edge case still needs a look. `here` is static state, so I should check that the shadow's resetter clears it between tests. The test's existing assertions should keep passing with the fix in place.